Several methods in the upload flow's contract carry a stray "2" suffix: onUploadCompleted2, onRetryFailedUploads2, updateSessionStatus2 and checkSessionStatus2. The suffix is confusing, because it hints at an alternate version that does not exist, and it clashes with the log messages and the rest of the naming. The methods should have plain names, with no change in behaviour.

The presenter logs "onUploadCompleted(...)" and "onRetryFailedUploads()", and the model logs "updateSessionStatus". The methods themselves carry a "2" suffix, though, and so do their declarations in UploadContract.UploadPresenter and UploadContract.UploadModel. Why the suffix exists is unclear. As far as I can tell there is no second, unsuffixed variant in the contract that it sets these apart from, so it only adds noise. I'll drop it everywhere. Adding unsuffixed aliases alongside the old names would keep two entry points for one action, which is worse.

Because these are interface methods, renaming them in the presenter alone would not compile. UploadContract, UploadModelImpl and UploadActivity have to change together. UploadActivity calls onRetryFailedUploads from its retry click and onUploadCompleted with the session token. The presenter also calls onUploadCompleted internally from checkForFailedOrErrorUploads, and it forwards checkSessionStatus to the model. Any tests or mocks that stub or verify the suffixed names probably need updating too, which still needs a look. Behaviour stays the same, so the existing tests should pass once they use the new names. They should keep checking two things: that onUploadCompleted submits SessionStatus.Companion.submitted() through model.updateSessionStatus, and that checkSessionStatus forwards the same session id to the model.